The transaction that saves a topic as a PdfItem is confusing to read and maintain. Its fields and constructor parameters are called title, subject and url, but they actually carry the item's type, size and file name. Its comments say the subject title goes to the url, the url to a local path, and the time to the size, none of which is true. Please make the names and comments match what is really stored, consistent with the similar topic-save transaction, without changing what gets saved.

Right now the constructor takes a topic and three strings named title, subject and url. execute creates a PdfItem, sets its topic name from topic.title and its subject name from topic.subjectTitle, and sets createdAt to System.currentTimeMillis(). It then passes this.title to setTypeChecked, subject to setSizeChecked and url to setUrlChecked. So the second argument is the type, the third is the size and the fourth is the file name. The class doc and inline comments claim otherwise: that subjectTitle lands in the url field, that the url argument becomes a local path, and that size holds the time. The sibling TopicSaveTransaction already uses type, size and fileName, so this class is the odd one out.

I want to fix this by renaming rather than reordering. The constructor parameters are positional, so existing callers keep working as long as the order stays topic, type, size, fileName. Swapping the setter calls to fit the old names would quietly change what gets stored. I also rename the execute parameter from it to realm, and rewrite the doc and comments to say that subjectTitle goes to the subject name, fileName to the url, and the time to createdAt. The related comments in TopicSaveTransaction, TopicRealmTransaction and SavePastPaperTransaction get the same correction.

The fields are public, so anything that reads .title, .subject or .url on this class directly would break. That still needs a look. A test should build the transaction with distinct strings and a topic, run execute, and check that the type, size and url come from the second, third and fourth arguments. It should also check that the subject name comes from topic.subjectTitle and that createdAt is a current timestamp.